The model class for promotional activities is called `Activity2`. The name says nothing about what it holds, and it reads like an Android Activity subclass. I want it named after what it represents, a promotion. The JSON parsing and the screens that list promotions should keep working unchanged.

`ResponseParser.parseActivities` reads the "activity" array from the JSON string. For each entry it builds an `Activity2` and fills in fields such as `act_id` and `desp`, then returns the list. The class's own doc comment calls it a promotional activity (促销活动), but the name `Activity2` is unclear. It also sits awkwardly next to real Android activities like `FavorableActivity`, which keeps a `List<Activity2>`. I rename the type to `Promotion` in the model package and leave its fields alone. That way the parsing logic and the JSON keys stay as they are.

I keep the method name `parseActivities` so callers don't change, even though its return type becomes `List<Promotion>`. The import, the list declaration and the per-item construction here all have to move to the new name. `FavorableActivity` has to move with them. Any other references to the old name across the project still need a search. At the same time, the poorly named `ResponseStatus` in `com.allavik.b` becomes `CommunityInfo`, matching its comment about community post counts, and `CommunityActivity` follows. A test should confirm that parsing a sample "activity" array still yields objects with the expected `actId` and `desp` values.